The continue-reading view has some rough spots. Its animator listener overrides use the unclear placeholder parameter name p0 where the framework calls it animation. The dismiss timing also converts the duration with a toLong() call that does nothing. The goal is the same behaviour with clearer code and fewer lint warnings.

The listener attached to animatorSet in init overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each names its parameter p0, an unclear placeholder that does not match the name the framework's Animator.AnimatorListener uses. Kotlin warns when an override renames a parameter, and named-argument callers would see the wrong name. None of the bodies read the parameter, so renaming it to animation changes no behaviour. The comment about AnimatorSet calling onAnimationEnd after cancel() stays as it is.

In the dismiss sequence, dismissAnimation is scheduled after dismissInfoAnimation.duration.toLong() * 65 / 100. duration on an Animator is already a Long, so the toLong() does nothing. Dropping it keeps the same arithmetic: multiply by 65, then divide by 100, in Long. The offset is still 65% of the info animation's duration. Integer truncation stays the same. Other files in the change probably get similar cleanups, which still need a look. No behavioural test is needed beyond checking that it compiles and that the dismiss animation still starts at the same offset.